When the weather notification is set to the temperature-icon style, the status bar does not show the current temperature as its icon, even when a temperature is available. The clock typeface is also not applied to the last character of the temperature text in the expanded notification. The icon should show the temperature, and the whole text should use the font.

In the branch that picks the small icon, showType 0 uses the night-aware weather drawable. The showType 1 branch currently runs only when WeatherUtils.isBlankOrNull(temp) is true. That condition is inverted, so the parse-and-map path runs only when there is no temperature, where Integer.valueOf would probably just throw into the catch. When a real temperature exists, it falls through to whatever the later branch does. The fix is to negate the check so the temperature path runs only for a non-blank temp. A separate mapping or an extra null guard would add nothing, because the existing try block already handles non-numeric values. Elsewhere, the CustomTypefaceSpan covers 0 to ssb.length() - 1, which leaves the final character in the default font. The span end should be ssb.length().

A test should set NOTIFICATION_TYPE to 1, fetch a city, and trigger the update broadcast. It should then check that the notification icon equals the drawable identifier notif_icon_<t>, or minus_notif_icon_<-t> when the temperature is negative, for the city's realtime temperature.